On the system-templates screen, if the user picks a group other than the first one before the server has answered with the group details, the visible list does not update when the answer arrives. The selected chip stays on the second group, but the cards below never show that group's templates. The user then sees an empty or stale list for the group they chose, even though the data is available. Whichever group is selected when the details land should show its own templates right away, without the user having to tap the chip again.

In TemplateFragment, updateTemplates stores the incoming list for one tab on the UI thread. It clears and refills that tab's data. Then it refreshes currentTemplates and calls notifyDataSetChanged only when position is 0. That rule assumes the first tab is always the visible one when data comes in. It breaks when the user has already tapped another chip. Tapping a tab copies whatever that tab holds at that moment, which can still be nothing. When the server later fills the tab, the position == 0 check skips the refresh and the visible list is never rebuilt.

The fix is to compare position against selectedIndex instead of 0. The fragment already tracks the selected tab, so whichever tab is showing refreshes when its data arrives, and the others still wait for a click as before. I'd rather not refresh the visible list on every update, because a late answer for a tab the user isn't looking at would replace what they see. The case where tab 0 is selected works exactly as it does now. The doc comment on updateTemplates has to change to say "selected tab" instead of "position 0".

The test needs a real race. I put two saved templates on disk as 9111.json and 9112.json. I register two system groups, Drinks and Spreads, through TemplateManager.updateSystemTemplates and mark the user logged in through LoginManager. Then, while holding the TestSupport server's monitor, which presumably keeps the fake server from answering, I open TemplateActivity and tap the second chip in rv_f_temp_select. After releasing the lock, the cards for the system fragment should caption the first card "Jam(40×30)". Without the fix the list would not show the Spreads template.